Several activities pass bare numbers to Android APIs: the orientation lock in onCreate, toast and Snackbar durations, and activity result codes. Someone reading the contact-us screen cannot tell what a 1 or 0 means without checking the framework docs. A Snackbar given 0 is a trap, because its durations are numbered differently from Toast's. The contact screen also copies a local variable only so a dialog callback can use it. I want these call sites to say what they mean, with exactly the same runtime behaviour: the same durations, the same portrait lock and the same result codes.

Today ContactUsActivity locks portrait with setRequestedOrientation(1) before super.onCreate. It shows styled toasts through ToastHelper.makeStyledToast with a literal 1 on send failure, success and parse errors, and a literal 0 for the offline warning in onCreate. The offline branch of the click handler calls Snackbar.make(view, R.string.not_connect, 0). RamadanActivity, CropActivity, RegisterActivity and ExceptionActivity use the same literal orientation. CropActivity also calls setResult(0, ...) and setResult(-1, ...). All of these work, but the meaning exists only in the numbers.

The fix is to use the framework constants with the same values. SCREEN_ORIENTATION_PORTRAIT from ActivityInfo is 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity. The Snackbar call needs care. Snackbar's own numbering is different: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the current 0 there already means a long Snackbar, and the correct name is Snackbar.LENGTH_LONG. Toast.LENGTH_SHORT would look right but name the wrong thing, even though it is also 0. ToastHelper.makeStyledToast takes a plain int, and I expect it to pass that to a Toast. Toast's constants are the right vocabulary there, but I should confirm that the helper does not reinterpret the value.

I could define project-level constants or wrap duration in an enum inside ToastHelper. That adds an indirection for values the platform already names. Changing the helper's signature would also touch every caller in the project, more than this cleanup needs. Plain framework constants keep each call readable in place. The only cost is the ActivityInfo and Toast imports in each touched file.

In ContactUsActivity's typo check, the code copies fixed into a final fixedEmail only so the onPositive lambda can capture it. A lambda can capture any effectively final local. I need to confirm that fixed gets exactly one assignment before the dialog is built. The code around the early startSend() return suggests it does, and the compiler will reject the capture if I am wrong. Dropping the copy leaves a single name for the corrected address, which the positive button writes into emailLayout's field before startSend.

The same change applies in the other activities. The orientation call in RegisterActivity, ExceptionActivity, CropActivity and RamadanActivity stays before super.onCreate. RamadanActivity's comment that mentions "(1)" should lose the number. Its throwaway local int i = 1 goes away in favour of Toast.LENGTH_LONG inline. CropActivity's result codes become RESULT_CANCELED and RESULT_OK. I leave its doubled finish() call alone, since that is outside a naming cleanup. Further activities probably carry the same literals and should get the same treatment. A search for setRequestedOrientation(, setResult( and makeStyledToast( with numeric arguments will find the rest.

Nothing here should change behaviour, so tests should pin down that equivalence. A small check can assert the platform values the old literals relied on: SCREEN_ORIENTATION_PORTRAIT is 1, the Toast lengths are 0 and 1, RESULT_OK is -1, RESULT_CANCELED is 0, and Snackbar.LENGTH_LONG is 0. A Robolectric or instrumented run of ContactUsActivity should confirm a portrait request. It should also confirm a long toast on a failed send, and a short toast on launch when offline. For CropActivity, a test should check that a missing crop result or target file still returns RESULT_CANCELED, and a good crop returns RESULT_OK with the "bitmap" extra.